The loading dialog that InterstitialAdManager shows while an interstitial ad loads sets up its window with bare magic numbers: 0 for the background colour, -1 for width and height, 17 for gravity and 2 for flags. These are hard to read and easy to get wrong. Readers should see what each value means, with the dialog looking and behaving exactly as it does now.

Right now the progress dialog's window gets a ColorDrawable of 0, a width and height of -1, a gravity of 17 and flags of 2, followed by a dimAmount of 0.5f. Each literal matches a framework constant. 0 is Color.TRANSPARENT. -1 is WindowManager.LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER. 2 is FLAG_DIM_BEHIND, which is what makes the 0.5f dim amount take effect. I'm replacing the literals with those named constants and adding the imports for Color and Gravity. Values that compile to the same thing mean no behaviour change.

I could also have tidied up how the flags are applied, for example OR-ing in FLAG_DIM_BEHIND or calling addFlags instead of overwriting the flags field. That would change the window's actual flags, though, so I'm keeping the plain assignment. The goal is readability only. A test, if one is wanted, should check that the dialog window ends up with a transparent background, MATCH_PARENT dimensions, centre gravity, the dim-behind flag and a dim amount of 0.5.